The dependency graph cannot supply a profile presenter. The module method that should hand the profile screen its presenter asks for an IProfilePresenter<IProfileActivity> in order to return one, so the binding depends on itself and cannot be resolved. The profile screen, and probably the other screens wired the same way, need to get a working concrete presenter through their interface.

Right now ActivityModule_ProvideProfilePresenterFactory holds a Provider<IProfilePresenter<IProfileActivity>> and passes its result to module.ProvideProfilePresenter, which returns an IProfilePresenter<IProfileActivity>. The input and output are the same key, so the binding feeds on itself: a cycle that Dagger refuses, or at best a binding with no real source. The cause is in ActivityModule. The provide method's parameter should be the implementation, ProfilePresenter<IProfileActivity>, which is probably constructible through an @Inject constructor. The method then binds it to the interface. I could switch to @Binds, but the module already uses @Provides methods that wrap a parameter, so keeping that shape and only narrowing the parameter type keeps the change small.

The factory follows the module signature. Its field, constructor and static create method all change to take Provider<ProfilePresenter<IProfileActivity>>, and it imports ProfilePresenter. Its declared product stays Factory<IProfilePresenter<IProfileActivity>>, and get() still null-checks with "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the module for login, signup, basic info, location, challenge and comment presenters, so each needs its concrete import and parameter type. Each matching factory needs the same update. The second package's copy of the module and factory needs the identical change. A test should build the component and check that injecting the profile activity yields a ProfilePresenter instance.